The core document type still goes by the placeholder name `Document2`. The name says nothing about what the class is, yet it appears in public signatures such as `FieldResolver3.getDocument()`. It should get a clearer name everywhere it is used, with no change in behaviour.

In `ShapeLayoutBuilder`, the layout path casts `shape.getDocument()` to `Document2` and calls `getLayout(shape.isFloating())` to get a `LayoutContext2`. The signed-footer path loads "Aspose.Words.Resources.InvalidSignature.png" through `ResourceLoader.loadResource` with `Document2.class` as the anchor class. Renaming the type to `EditRange` means updating every cast, field, parameter and class literal across the code base. That includes `PresetShapeLoader`, the loaders and `AxisReader`, whose `instanceof` check and comment also mention the type. Java has no type alias. Keeping a leftover `Document2` subclass would split casts and `instanceof` checks between two types, so I am doing a plain rename.

The risk is the class-literal anchors. If `ResourceLoader` resolves resources relative to the anchor's package or class loader, moving the class to another package would break lookup. I still need to check where the renamed class lives. Tests should confirm two things. First, that InvalidSignature.png and PresetShapeDefinitions.xml still load. Second, that shape layout still obtains a non-null context for both floating and inline shapes.